The in-game pause, close and replay buttons are created with sprite fields whose names don't match them: bombSprite, balloonSprite and medkitSprite. This makes the screen setup confusing to read, and it is easy to wire the wrong image by mistake. Each button should reference a sprite named for its role. What players see should not change.

In GameScreen, the three PushButtons with ids 1, 2 and 3 get the same region for their normal and pressed states: GameAssets.bombSprite, balloonSprite and medkitSprite. These look like leftovers from earlier artwork. The GameAssets fields are being renamed to match what they draw, so I'll point pause, close and replay at pauseButtonSprite, closeButtonSprite and replayButtonSprite. Button ids, positions, scale, listeners and the fade-out label sequences stay the same.

The catch is that bombSprite survives the renaming as a name, but on the region at 288,0 that was cloudSprite. If I only renamed fields, the pause button would quietly change image. So the button fields have to be bound to the regions the buttons used before. I still need to check that binding in GameAssets, since the new field assignments aren't all in front of me. ScoreScreen's back and replay buttons, Bird, Ufo, HudRenderer, ChuteFeather and Chicken all move to the new names in the same pass so the build compiles. The check that matters is visual: each button and each game sprite should render exactly as it did before.